Errors from failed network requests are currently reported through several different error types. Depending on the interactor, the same failure (no connection, timeout, bad JSON, HTTP 400/401/500, anything unexpected) comes back as an ErrorWithMessage value or an ErrorType value. Screens that display these errors then have to handle each type separately, and the interactors can drift apart. The firm and town selection interactor should report its failures through the same single shared error type the other interactors use. The exception-to-error mapping itself must stay as it is.

In ServiceChooseInteractorImpl, the load failure handler sets error.value to an ErrorWithMessage constant. It maps ConnectException and UnknownHostException to CONNECTION_ERROR, InterruptedIOException (which also covers socket timeouts) to SERVER_TIMEOUT_ERROR, and JsonSyntaxException to SERVER_INTERACTION_ERROR. An HttpException maps by code: 500 is SERVER_FAIL_ERROR, 400 is BAD_REQUEST, 401 is UNAUTHORIZED_ERROR, and any other code is SERVER_INTERACTION_ERROR. Everything else is UNEXPECTED_ERROR. Separately, an empty town list also reports UNEXPECTED_ERROR and returns early. The favorites, phone-mask, password-request and chat interactors have the same mapping, but some use ErrorWithMessage and others use ErrorType. That split is the problem.

I'm moving every one of these to CommonError and keeping the constant names, so each branch keeps its meaning. I'm not merging the duplicated `when` blocks into one shared mapper here. That is tempting, but it is a bigger change, and keeping this one mechanical makes it easier to review. The declared type of the `error` LiveData in this class needs a check: it has to accept CommonError, probably through IError, which the phone-mask errors field now uses. I'll also add the `kotlin.Unit` import so this file matches the favorites, phone-mask and password-request interactors, which add it.

Observers that switch on ErrorWithMessage or ErrorType probably need updating to handle CommonError, so I still need to go through them. A test should confirm that each exception class and each HTTP code, including an unlisted one such as 404, maps to the same constant name as before. It should also confirm that an empty town list still produces UNEXPECTED_ERROR.